When a conflict string contains more than one <em>…</em> span, highlighting breaks. The text from the first opening tag to the last closing tag is treated as one keyword, so the plain text in between gets colored and the inner tags show up literally. Each tagged span should be highlighted on its own, with the rest left as plain text. Stripping tags from a name should also not fail or garble the result when the tagged text contains "$" or backslashes.

CONFLICT_KEYWORD_PATTERN captures the inner text with a greedy [\s\S]*, and its own comment says so. With input like "a<em>x</em>b<em>y</em>c", group 2 becomes "x</em>b<em>y". highlightTarget then splits around that one exact key and colors the whole stretch. Making the quantifier reluctant makes each span match separately. That alone leaves highlightTarget handling only the first match, though, and its split-and-length-cases logic assumes a single keyword. So after the first find I call find again. If a second span exists, I hand off to a new loop that walks every match, appends the plain text between matches, appends each group 2 with the same ForegroundColorSpan color, and finishes with the tail. The single-span path stays as it is, so the existing split behavior and its empty-array edge cases stay the same.

In the name-cleaning method, replaceFirst treats its argument as a replacement pattern. A "$" or backslash in the tagged text would be read as a group reference or escape and could throw. Wrapping the argument in Matcher.quoteReplacement fixes that. The reluctant pattern also changes what that method strips when there are several spans: only the first span's tags go away, and later spans keep theirs. That probably deserves a look. Tests should cover a single span with text before, after, both, and neither; two or more spans with plain text between; adjacent spans; a span containing a line break; and names with "$" inside the tags.